In the edit screen for a "two open" public matter record, saving before the detail has loaded can crash the screen. A failed detail load or a failed update shows no message to the user. Attachments on an existing record may not stay tied to that record's business id when it is saved. Saving should be blocked with a clear message until the data is ready, failures should be reported, and edits should keep their existing attachments.

In edit mode the save handler copies detailBean.id into the outgoing bean. The comment there assumes detailBean is already set, but it is only filled in when the detail request returns. If the user taps save first, or the request fails, this dereferences null. I'll check detailBean at that point. If it is null, I show "数据未加载完成，请稍后再试" and return, so nothing half-built is sent. I prefer this to disabling the button, because it needs no extra state to keep in sync. Both getPublicMatterDetailFail and updatePublicMatterFail are currently empty, so failures pass silently. Each should show the msg it receives through ToastUtils.

When the loaded record already has a busId, the code loads its files under that id but never stores it in buId. The else branch asks fileRecordPresenter for a new id, and that callback probably fills buId. Without that assignment, saving an edited record likely sends an empty or wrong business id and the attachments come loose. So I'll set this.buId = bean.busId before loading the files. I still need to check where buId is read during save.

Tests should cover three cases. Tapping save in edit mode before the detail arrives shows the toast and does not crash or send a request. A failed detail load or a failed update shows its message. Saving a record that already has a busId keeps that same id.